The password encode and decode loops in PasswordSecurity cast values that are already char back to char, for example the result of password.charAt(i). This clutters the code and causes redundant-cast warnings. The casts should be removed with no change in behaviour.

In both loops, each character of the input comes from password.charAt(i), which already returns a char. The loops then cast it to char a second time before XORing it with the seed. The cast is pure noise. Java widens both XOR operands to int anyway, and the outer (char) cast narrows the result back, so the inner cast changes nothing. I'm removing only that inner cast. The outer cast stays, because assigning an int into encryptedMsg or decryptedPassword needs it. I'm also leaving the (char) seed operand on the encrypt side and the (int) casts in the seed updates alone, so this cleanup stays narrow.

There are no edge cases to reason through. Whether charAt returns an ASCII or a high-range char, the value widens to int the same way with or without the extra cast. A test should round-trip several passwords, including non-ASCII characters, through encrypt and decrypt. It should also compare the output against values the current code produces, so any change in output shows up.